The group list screen no longer compiles against the current group adapter API. It hands data to both adapters, the "my created groups" one and the "other groups" one, through property-style assignment on `list`, and that no longer resolves. The screen must build again and behave exactly as before. Each section is filled from its list and hidden when that list is null or empty. The created-groups list is capped at 230dp only when the other section is visible. A group removed from either section disappears right away.

In this activity, every place that pushes data into `myCreatedGroupAdapter` or `otherGroupAdapter` uses Kotlin's synthetic property form, `adapter.list = ...`, and then calls `notifyDataSetChanged()`. That happens in four places in the block that decides whether `llMyGroups` and `llOtherGroups` are shown or hidden. It also happens in the two removal paths that call `removeItemAt(index)` when a matching index is found. The adapter's accessors have probably changed in a way that breaks the synthetic property. Kotlin only offers `x.list = ...` when a matching getter and setter pair exists with compatible types. If the getter is gone or its type no longer matches the setter's parameter, the assignment stops compiling. I still need to look at the adapter to confirm which case applies.

The simplest fix that does not depend on the adapter's getter is to call the setter directly, `setList(...)`, with the same argument at each site. I could instead restore a matching getter on the adapter so the property syntax works again. But that would change the adapter's surface just to suit one caller, and other callers may now expect its new shape. Calling the method keeps the adapter untouched and changes no behaviour here. Every call still passes the same list object, nullable included, and is still followed by `notifyDataSetChanged()`. The visibility logic and the `setMaxHeight(-1)` versus `DensityUtils.dp2px(230f)` choice stay as they are.

I should check that `setList` accepts a nullable argument, since both lists are nullable and the empty branches pass them straight through. I should also search for other screens that assign `.list` on the same adapter type. A test should cover four cases: the created-groups section hidden when its list is null or empty, the 230dp cap applied only when both sections show, and removal of an item refreshing the right adapter.